The merchant screen still talks to the backend over plain HTTP. Favouriting a product, loading the shop's goods page by page, loading its categories, loading the shop home data and claiming a coupon all call the API with an http address. The rest of the app's screens are being moved to HTTPS, and these calls should be too. Otherwise the merchant screen stays out of step with the rest of the app, and it may stop working where cleartext traffic is refused. Every request on this screen should use HTTPS, with the same endpoints and parameters.

In MerchantActivity, each network call builds an OkGo PostRequest from a full literal URL that starts with http. There are five of them. The favourite toggle posts to coll_goods with token, good_id and type 2. getMerchant(int page) posts to shop_goods with token, shop_id and page. getCategory posts to shop_types with shop_id. getMerchant() posts to shop_home with token and shop_id under a LoadingDialog. The coupon click posts to receive_cou with token and cou_id, tagged with the activity. Nothing routes these through a shared base URL, so the scheme is fixed separately in each string.

The tidier fix would be a single base-URL constant that every call builds on. The sibling screens changing at the same time hard-code their own hosts, though, and those hosts are not all the same. Pulling them together is a larger refactor with its own risk. So I am only switching each literal from http to https. The host, path, parameters, tag and callback type (JsonCallback or DialogCallback) all stay as they are, and only the scheme changes. The companion merchant fragments, the collection, commodity, repair, coupon, home, category and brand-search screens need the same treatment. Any other http literals in the project probably also need a look so nothing is left on cleartext.

One thing to confirm is that the backend actually serves these paths over HTTPS with a certificate the device accepts. If it does not, every call lands in the error callbacks. A test should intercept outgoing OkGo requests, for example with an OkHttp interceptor or a mock server, and assert that each of the five calls goes out with the https scheme and the same path and form parameters as before. A project-wide search for "http://" in request URLs would catch any that were missed.